The finish tab in the bottom navigation drops repeated taps only within the shared default debounce window, which isn't tuned for it. A quick double tap should never notify the listener twice, so this tab needs its own fixed 500 ms window. Other debounced views should keep today's behaviour.

In `BottomNavigationView`, the `pim_finishActivity` item uses `setDebouncedClickListener`. That extension always builds its `DebouncedOnClickListener` with `CLICK_INTERVAL`, so this tab can't have a window of its own. I could change `CLICK_INTERVAL`, but it is shared and that would shift the timing of every other debounced view. Instead I'm adding an overload that takes `debounceTimeMs: Long`. The existing one-argument form delegates to it with `CLICK_INTERVAL`, so current callers keep their interval without being touched. The finish tab then passes 500 through the named argument, and the Int literal fits the `Long` parameter.

The body still casts the view and calls `selectItem`, and the comment now names the 500 ms figure. I'll keep the comment in step if the number changes. A test should fire two clicks on the finish item less than 500 ms apart and see the listener notified once. Two clicks further apart should notify it twice.